Sharing a photo from the full-size viewer hands other apps a raw file path. This only works because the viewer wipes the app's VM policy on startup, which also throws away any detection the app had set. On current Android versions, receiving apps may also be unable to open the shared path. Shared photos should open reliably in whatever app the user picks, without the viewer weakening app-wide checks.

Deleting should say "Deleted" only when the file was actually removed. The viewer should also release its banner ad when it closes.

Right now `onCreate` in `FullViewPage` builds an empty `StrictMode.VmPolicy` and installs it. The comment says this is so file:// URIs can be shared. The share branch then puts `Uri.fromFile(new File(photoPath))` into `EXTRA_STREAM`. An empty policy replaces whatever detection was configured earlier, so the viewer quietly turns off checks for the whole process. It does this just to stop the file-URI exposure check from firing. The receiver also gets no permission to read anything.

The better fix is to share a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. Then the StrictMode workaround has no purpose and can go, along with its import. I could keep the policy tweak and only add the flag, but a file:// URI can't carry a grant, so that doesn't solve anything. The provider needs a declaration in the manifest under that authority, plus a paths resource covering the folder the photos live in. Those probably need to be added or checked, or `getUriForFile` will throw when the user taps share.

The delete handler calls `file1.delete()`, ignores the result, and always shows "Deleted". I'll capture the return value into a local that starts at false. It becomes true only if the file exists and the delete succeeds. The toast then reads "Deleted" or "Not deleted". A missing file now reports "Not deleted", which I think is honest. The viewer still closes in both cases through `super.onBackPressed()`, as it does today. The media-store cleanup stays inside the exists branch, unchanged. The multi-select delete in `MyCreationPage` gets a similar treatment with an accumulated flag that starts at true, so the two screens agree when a delete fails. `bannerAd` is created in `onCreate` but never destroyed, so I'll add an `onDestroy` that destroys it before calling super.

Tests should check four things:
- From the chooser's inner `ACTION_SEND` intent, `EXTRA_STREAM` has the "content" scheme.
- The read-grant flag is set.
- Opening the URI through the content resolver returns the photo's bytes, which proves the provider config actually covers the path.
- The single-photo delete shows "Deleted" after a real removal.

A case where deletion fails or the file is already gone should show "Not deleted" and still close the viewer.